The "A–Z All movies/shows" entry at the bottom of the Movies and Shows tabs should be reachable with the D-pad and open the full A–Z listing when pressed. Separately, the My List rows need their open and focus callbacks wired to the right parameters.

Today the tab page's "all" item is a generic Button inside a padded Box. Its label depends on kind, and it calls onAll when clicked. It probably does not take part in the remote's focus path the way the app's own action rows do, so moving Down may never land on it. I want to render it through ContentActions with selector 4, passing kind and onAll, and invoke it like the other list parts with qd1(this). That keeps the label and the click behaviour inside the shared component instead of duplicating them here. It also matches how DetailPage is moving its season chips into ContentActions 5.

In the My List branch, the rowHeader call passes open before rowFocus, which is the reverse of the order the function expects. I'll swap them so cards open and rows take focus correctly. AllTitlesTest should pin this down: Down on the Movies tab reaches a focused "A–Z All movies", OK shows "All movies" in title order, a letter jumps to its first title, and a genre narrows the listing.